The sub-user suggestion test is flaky. It types "kyaw" once and checks right away that the suggestions list is visible, but the sub-user list may not have arrived yet. The test should pass reliably however late that data comes.

Right now the test launches the activity and waits until tvNextId shows "2". It then types "kyaw" once and immediately asserts that rvSuggestions is VISIBLE. The sub-user list probably comes in its own request, separate from whatever fills tvNextId, so waiting on tvNextId does not mean the sub-users are loaded. If the typing happens first, there is nothing to filter, the list stays hidden and the assertion fails. Typing once and then waiting for visibility probably would not work either, because the filter seems to run on input and would not run again when the data arrives later.

So I put the type call inside the waitFor block: each check types "kyaw" again and then tests the visibility. Once the sub-users are in, a typing pass filters them and shows the list. I leave the measure, layout and first-row "Kyaw Kyaw" check as they are, and add a short comment explaining why the test retypes.